The bookings screen has misleading names that look copied from unrelated code. The list of bookings is held in a field called pairedListView, which suggests Bluetooth device pairing. The rows and adapter used to fill it are named alRouteItems and mSchedule, which suggests routes and timetables. This makes the screen harder to read and maintain. The bookings screen, and the similar job, card and favourites screens, should use names that say what they hold. There should be no change in behaviour. A leftover redundant toString() on an already-formatted date string can also go.

At present BookingsList keeps its ListView in a field named pairedListView. onCreate binds it to R.id.bookingsList, and three places rebuild it. The first is the RadioGroup listener on bookingType. The second is the initial load at the end of onCreate. The third is the delete path that runs after execSQL. Each of these calls getBookingsWithAmount(), stores the result in a local called alRouteItems, wraps it in a SimpleAdapter called mSchedule using R.layout.rowwithbuttons with the "label" and "eta" keys, and sets it on the list. The code works. The names just describe the wrong thing, which is why the field name points to device pairing and the locals point to routes and schedules.

The fix is renaming only. I'll rename the field to bookingsListView, the row list to bookingRows and the adapter to bookingsAdapter. I considered pulling the repeated build-and-set block into one helper method, because the same three statements appear three times. Doing that would change the structure. It would also blur a careful detail in the listener: the adapter is built before the background colours are updated, and getBookingsWithAmount reads getCheckedRadioButtonId, so the new selection is already in effect inside the callback. A plain rename keeps each call site exactly as it is, including its context argument. The listener and the delete handler use BookingsList.this, and onCreate uses this. So I'll stop at renaming.

While I'm in getBookingsWithAmount I'll drop the .toString() after sdfDate.format(bookedDate). format already returns a String, so the call adds nothing and the formatted output stays the same. The other arguments to String.format stay as they are.

The same names were copied into other screens, so they should change at the same time for the names to stay consistent. In DriverJobsList the field becomes jobsListView, with jobRows and jobsAdapter as the locals, and it has the same redundant toString. In CreditCards, mSchedule and mSchedule1 become cardsAdapter, monthsAdapter and yearsAdapter depending on what each one fills, alRouteItems becomes cardNumbers, the field address becomes selectedCard, and a pointless local alias of v in onClick goes away. In Favourites the array and adapter become areaNames and areasAdapter. Renaming a field such as address in CreditCards needs a check that every reference in that class is updated. It is probably only used inside that class, but I still need to look.

Edge cases: the main risk with a rename in Java is a missed reference, and the compiler will catch that. The other risk is a local that shadows something. No field named bookingRows or bookingsAdapter exists in BookingsList, so the new locals shadow nothing. The setOnItemClickListener call has to stay on the renamed field so that mListViewClickListener is still attached. The comment about checking R.id.current before the listener is attached still holds unchanged.

To test this there is no new logic to pin down, so the checks are about behaviour staying the same. The screen should show the same rows for the current selection on launch. Switching radio buttons should reload the list and move the white background to the checked button. Deleting a booking should refresh the list. Tapping a row should still reach the click listener. A check that a formatted booking label still reads "X to Y on <date>" confirms that dropping toString changed nothing.